The book sync interface in app.sync.api, KoiApi, and its sibling API interfaces are hard to read and maintain. Their annotations and continuation type use short, unclear names such as e_2, p_2, c_2, s_2, k_2 and a_2. A reader cannot tell which HTTP verb each call uses, which arguments are path segments or form fields, or which values may be null. The wanted outcome is that these interfaces use the standard HTTP-client, nullability and coroutine types. Each call must keep exactly the same endpoint, verb, keys and behaviour, so the sync code is clear and safe to change.

KoiApi declares three calls: createBook, updateBook and deleteBook. Each returns Object and takes a trailing a_2<? super KoiBaseResponse<BookSyncResponse>> continuation, so these are suspend-style calls. The annotations are unclear, but their usage tells me what they mean. e_2 appears only on methods that have c_2 body keys, so it is the form-encoding marker and c_2 is a form field. s_2("book_id") matches the {book_id} placeholder, so it is a path parameter. b_2 goes on the delete call. p_2 goes on create and o_2 on update, which I read as PUT and POST. k_2 and l_2 behave like not-null and nullable.

I am replacing them one for one with the Retrofit annotations FormUrlEncoded, PUT, POST, DELETE, Field and Path, with JetBrains NotNull and Nullable, and with kotlin.coroutines.Continuation. I am not adding wrappers or aliases. A straight swap keeps every path string, body key and method name unchanged, so the calls on the wire should not move. I am also leaving the verbs exactly as they are now: create stays PUT and update stays POST, even though that may look reversed. The server contract is not mine to change here.

The edge cases are in nullability. The Object return is nullable, because a suspend call can return a suspension marker. In the sibling BudgetApi, budgetTotal and lastSv must become Nullable, not NotNull. That file also uses f_2 and t_2, which become GET and Query. DetailApi and CategoryApi get the same treatment, and the remaining API files probably need it too; I still need to check them. A test against a mock server should pin down the following. createBook sends a PUT to book/record/create with a form field named book. updateBook sends a POST with book_id substituted into the path. deleteBook sends a DELETE. A build check should confirm that no kj, mg or uj imports remain.